The single-record lookups in the data source, getMessaCommand and getMesaLogin, create a throwaway MessaCommand or MesaLogin object. They then overwrite it right away with the result read from the cursor. This wasted allocation and dead assignment should go. The lookups should still return the same values.

Both getMessaCommand(id) and getMesaLogin(id) start by building a fresh object with new MessaCommand() or new MesaLogin(). Then they query, move to the first row, and replace the variable with whatever cursorToMessaCommand or cursorToMessaLogin returns. That first object is never read, so it is dead code and a needless allocation. I'll declare the local at the point where the converter result is assigned. The query, the cursor handling and the return value stay exactly as they are.

This is part of a wider cleanup that removes redundant casts and temporaries elsewhere in the project, so I keep the scope to behaviour-neutral edits. One edge case: if no row matches, moveToFirst fails and the converter runs on an empty cursor. That was true before and is not made worse. A test can check that fetching an existing id still returns the matching command or login fields.